The light wrapper sets Java 3D capability bits with bare integers such as 14, 20 or 25. A reader cannot tell which permissions a light gets, and the code depends on numeric values inside the library. The editor's lights should keep the same read/write permissions: color, influencing bounds, scope and state, plus attenuation for point lights and concentration and spread angle for spot lights. The code should state those permissions by name.

Right now setCapabilities on the light wrapper passes bare integers to setCapability. It sets eight bits for every Light, two more when the object is a PointLight, and four more when it is a SpotLight. The numbers say nothing about intent, and they depend on how Java 3D numbers its capability bits. The geometry array, texture and texture attributes wrappers use the same magic-number style, and the texture attributes mode mapping even offsets by a raw 2. So I'm converting all of them together to the library's named constants rather than adding local constants or comments. The library constants are the real source of truth.

For the base Light I use ALLOW_COLOR, ALLOW_INFLUENCING_BOUNDS, ALLOW_SCOPE and ALLOW_STATE, each with READ and WRITE. For PointLight I use ALLOW_ATTENUATION_READ/WRITE. For SpotLight I use ALLOW_CONCENTRATION and ALLOW_SPREAD_ANGLE, READ and WRITE. The intent is that each named constant carries the same value as the integer it replaces. That is worth checking against the Java 3D version the project builds with, because any mismatch silently changes what the editor may read or write at runtime. The instanceof checks and the order of calls stay as they are. A useful test builds a PointLight and a SpotLight through the wrapper and asserts getCapability is true for each named bit. It should also assert that editing color, attenuation and spread angle on a live scene still works without CapabilityNotSetException.